The data binding implementation classes look up their view ids through R.ViewIds, for example R.ViewIds.mine_avatar. The standard Android resource class exposes ids under R.id, so these references do not match where view ids live. One class also uses com.cynonor.meganovel.ViewIds instead of the package's R.id. The sViewsWithIds tables should point at the normal R.id constants, keeping every slot assignment as it is, so the binding classes line up with the resources they refer to.

Each binding impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the array mapBindings fills. Slot 0 is the root. In this class fourteen ids fill slots 1 to 14, from mine_avatar through setting. Every key is read through R.ViewIds. Android places view ids in the nested id class of R, so the references should probably go through R.id. Another class uses com.cynonor.meganovel.ViewIds, a second odd form, and I will change that to com.cynonor.meganovel.R.id.

The fix is a mechanical rename of the class qualifier and nothing else. I keep each id name and each slot number exactly as it is, because the slot numbers must match the counts passed to mapBindings and the field order in the constructors. One alternative is to add a ViewIds alias that forwards to R.id. That would keep a nonstandard name in use and gives nothing back. The same edit has to go through every other binding impl that still says R.ViewIds: author info, reader note top, gems, comment input, store book info and the rest. Some files import R from different packages, so I should check that the unqualified R in each file resolves to the app's R.

Mixed casing such as author_avatar_christmas in one file and authorAvatarChristmas in another must stay as written, since each matches its own layout. A test should inflate a few of these bindings and confirm that each id-mapped field, such as mineAvatar or setting, is non-null and sits in the expected slot.